The HTTP callback base class names its hooks onError and onResponse, while EntityCallback uses onSuccess and onFailure. The request services are being unified around one callback contract using the success/failure names. The image-upload callback must follow it, so that uploads keep marking chat messages correctly.

Today ImageUploadCallback extends HttpCallback<ResultMessage> and overrides onError(Request, Exception) and onResponse(ResultMessage). The reworked HttpCallback declares abstract onSuccess(T) and onFailure(Request, Exception), plus no-op onStart and onFinish. Once that lands, both @Override annotations here stop compiling. I could keep the old names alive with bridge methods in the base class, but that leaves two vocabularies and a path where a subclass overrides the wrong one silently. So I rename the overrides instead and leave the bodies alone. The failure path still marks the message FAIL. The success path still checks resultMessage.isState() and reads "imgpath" from the JSON result.

StringCallback and BindIdentityCallback get the same rename. Any other HttpCallback subclass in the project still needs a look. The type argument stays ResultMessage, so the base constructor still resolves a concrete responseType. It probably continues to be parsed by Gson. A test should pin down two cases. A failed upload must leave the message marked FAIL. A success with state true must set the message file from imgpath.